The `shareToPlatform` helper in `ShareUtil` names its parameters `value` and `chartUrl`, which suggests it only handles sharing a chart. Callers that share other content with this method find the signature misleading. The parameters should be renamed so the method reads as a general-purpose share to WeChat, WeChat Moments, QQ and QZone. Behaviour must stay exactly the same.

Right now `shareToPlatform(context, title, value, chartUrl, imagePath, bitmapImage, type)` builds a `Platform.ShareParams`. It passes `value` to `setText` and `chartUrl` to `setTitleUrl`. In each of the four `type` cases ("1" WeChat, "2" WeChat Moments, "3" QQ, "4" QZone) it also passes `chartUrl` to `setUrl`. Nothing in the body depends on the URL being a chart. The names are just a leftover of one use case, and they misdescribe what the method does. I'll rename `value` to `text` and `chartUrl` to `shareUrl`, which matches the setters they feed.

A rename inside the signature is the smallest fix. Java calls are positional, so callers compile unchanged and need no edits, although it's probably worth a look for any javadoc or comments elsewhere that mention the old names. I'm deliberately not adding an overload or a parameter object. That would widen the change with no behavioural gain. I'm also leaving the odd points alone: QQ and QZone still skip `setShareType`, and an unmatched `type` still leaves `platform` unset. Those are separate questions from this rename. A test only needs to confirm that the same `ShareParams` fields receive the same arguments for each of the four types as before.